Several fragments put a redundant `!!` after `findViewById` calls. The calls already return a non-null platform or generic type, so the compiler and lint flag them as unnecessary non-null assertions and the code reads noisily. The warnings should go away, and view lookups should behave exactly as they do now.

In DepositFragment, the branch that runs when there is no currency field hides `currencyArrowView`, clears the click listener on `currencyPanelView`, and sets `currencyView`'s text to `accountCurrency`. Each of these lookups ends in `!!`. The typed `findViewById<T>` result probably isn't declared nullable in Kotlin, so the assertion adds nothing except a warning. HomeFragment, AnalyticsDetailsFragment and AccountSettingsFragment2 use the same pattern, so I'm cleaning up all of them together rather than one file at a time.

I'm dropping the `!!` and keeping the plain call, rather than switching to `?.`. A safe call would quietly skip the work if a view were ever missing. Today a missing view crashes at the point of use, and that stays true. Nothing about the behaviour changes, so I don't need a new test. A build with no unnecessary-assertion warnings, plus a quick check of the deposit screen's currency panel, should be enough.